The open-table screen has two problems. When a sponsor employee has already been chosen, the employee name and code get overwritten with the logged-in user's details. The reserve-arrival name line crashes when the customer name is missing. Both should behave correctly.

When orderProChooseSponsor is active, the code always fills tvEmpName and tvEmpCode from App.getMdbConfig().user. That runs even when mUserModel already holds a selected sponsor, so the chosen employee is replaced by the current user. I only want the current user as a default when nothing is selected yet. So I'll add a check that mUserModel is null rather than rework the selection flow. Whether mUserModel is set before this block runs on a re-entry or restore path still needs a look.

The reserve-arrive label uses customerName?.length!!, which throws a NullPointerException when customerName is null. I'll use a plain null-and-length check so names longer than 4 characters are still cut to 4 plus "…". The else branch needs an empty fallback so a missing name doesn't show the text "null".

Tests should cover:
- a null customer name, which should show only the gender and telephone
- a name of exactly 4 characters, which should stay uncut
- a preset mUserModel, which should keep its employee fields